The Facebook helper's override hooks and logout entry point have names that say nothing about what they do. The hooks fire after a photo share, after an invite send, and after the invitable-friends and friends lists load, but they are called onReserved, onReservedInt, onReservedArrays and onReservedArraysB. Logout is called logOut2. The logout callback is spelled OnLogoutSuccess, against normal Java casing, in both the Facebook and Google sign-in callback interfaces. I want each of these named for what it does, so subclasses and the game activity can tell which hook to override and which method to call. Behaviour should not change.

Today FacebookManager exposes four empty hooks that subclasses override. onReserved() runs in the share callback's onSuccess, before the caller's callback executes. onReservedInt(int value) runs after an invite with ids.length, which is the number of ids requested, not the recipients returned. onReservedArrays(count, ids, names, avatars) receives a page of invitable friends as parallel arrays. onReservedArraysB receives loaded friends in the same layout, and those friends are never added to friendIds. None of the names hints at any of this, so anyone overriding them has to read the call sites to find out. logOut2 has the same problem: the "2" suggests a second variant, but it is the only logout. It blanks the stored id, name and avatar to empty strings, calls LoginManager's logOut and always notifies the listener.

My plan is a pure rename. onReserved becomes onPhotoShared, onReservedInt becomes onFriendsInvited, and I rename its parameter from value to count. onReservedArrays becomes onInvitableFriendsLoaded, onReservedArraysB becomes onFriendsLoaded, and logOut2 becomes logOut. I'll also correct OnLogoutSuccess to onLogoutSuccess. I'm keeping the signatures and call order exactly as they are. The login error path still calls onLoginFailure, then logOut, then increments loginFailures and allows the single retry. The cache check still relies on logOut writing "" rather than removing the keys, so a blank avatar fails the length-of-at-least-10 test and forces a fresh /me request.

I could keep the old names as deprecated delegates, but that has a real cost for the hooks. If a subclass overrides onReservedArrays while the manager calls onInvitableFriendsLoaded, the override silently stops firing unless the new method forwards to the old one. Adding forwarders for every hook is clutter for a codebase where I can update all callers directly. So I'll rename outright and chase down every override and call site.

I know GameActivity calls logOut2 from logoutFacebook and implements OnLogoutSuccess in two anonymous callbacks, one for FacebookManager.LoginCallback and one for GoogleSignInHelper.SignInCallback. Renaming the Facebook interface method alone would leave the two interfaces inconsistent. So I'll rename the Google interface method too, and update signOut's result callback and the doc comments in both helpers. The OnLogoutSuccess mentions in comments, and the logOut2 reference in the cache-check comment, should change with them so the docs stay accurate.

The remaining risk is any subclass of FacebookManager that overrides the onReserved* hooks. Hooks are plain overrides, so a leftover old name would still compile and simply never be called, unless the subclass uses @Override, in which case the compiler catches it. I still need to search the project for onReserved, logOut2 and OnLogoutSuccess, including any reflective or bridge-side string references, though the JsBridge calls I know of use their own "Facebook.onLogoutSuccess" and "Google.onLogoutSuccess" strings rather than the Java method names.

For tests, I'd like a subclass of FacebookManager that overrides each renamed hook with @Override. Then I'd check that onFriendsInvited receives the requested id count, that both list hooks get arrays whose length equals count, and that onPhotoShared fires before the share callback. For logout, the test should confirm that logOut leaves the three preference keys present but empty and calls onLogoutSuccess exactly once. It should also confirm that a login error produces onLoginFailure followed by onLogoutSuccess.